When two physics bodies collide, they come out faster than they went in. A moving body glancing off a still one should swap normal speeds and keep its own tangential motion, without either body gaining speed. Right now, collisions add energy, and the game behaves wrongly.

In `collide`, each body's post-collision velocity is built from the other body's normal component (v2n along nx, ny, or v1n for the other body) plus its own tangential component (v1t or v2t along tx, ty). Instead of replacing the velocity, the code adds that sum on top of the current velocityX and velocityY. The old velocity already holds the normal and tangential parts, so the body ends up with its old velocity plus the rebuilt one. That roughly doubles the tangential part and piles on the normal part, which is where the extra speed comes from. The fix is to assign the computed sum directly for both bodies. The guard on flag 1024 stays, so a body with that flag keeps its velocity unchanged.

A test should take two equal bodies of radius 5<<12. Put one still at x = 8<<12 and move the other at (100,100). After the collision, the moving body should end near (0,100) and the still one near (100,0), within a tolerance of about 1 for the fixed-point rounding.